The five-second countdown before a PK match shows the wrong pictures. After three and two it shows achievement, rank and level artwork instead of numbers. Each tick should show the right digit, counting down from five to zero, so the countdown reads correctly to players.

In PKMatchActivity, countDownImages holds six frames, and the countdown callback probably picks a frame by tick index. Right now the array starts with img_pk_big_three_red and img_pk_big_two_red. Then it mixes in img_pk_chengjiu_lock, img_pk_dengji and img_pk_duanwei, with img_pk_big_zero_red fifth. So the sequence is not a countdown at all. The icons look like placeholders that were never replaced. The fix is to fill the array, in order, with five, big four, big three, big two, big one and big zero. That way index 0 shows five and index 5 shows zero.

I'm keeping the array at six entries, so the index range the callback uses should not change. It's still worth checking that no index can reach past 5. Differently wrong arrays are in the other match and settlement activities, so each of those gets the same ordered list. I still need to confirm that img_pk_big_four_red and img_pk_big_one_red exist in every module's mipmaps. A test should check that each index from 0 to 5 maps to the matching digit resource.